When a course timetable has more than twelve numbered periods across morning, afternoon and evening, building the left-hand number column overflows and the screen fails. The schedule should still display. Periods past the twelfth can simply show a blank number cell.

Right now the row counter `i` runs on through `sw_map`, then `xw_map`, then `ws_map`, and each row adds `ids[i]` to `leftList`. The existing comment already admits that more than 12 numbered periods overflow `ids`. So a thirteenth period indexes past the end of the array and throws, which takes down the whole course view. I don't want to grow `ids`, since there are no number images beyond what it holds. Capping the loop is also wrong because it would silently drop real periods from `rightList`. The smallest fix is to guard each of the three loops and add 0 once `i` reaches `ids.length`, then update the comment to say so.

The counter logic and the section separators between the loops stay as they are. I still need to check that whatever adapter reads `leftList` treats 0 as "no image" and doesn't try to load it as a resource. A test should build a timetable with more than `ids.length` periods spread across sections. It should check that nothing throws, that the overflow rows hold 0, and that every row in `rightList` is still present.